The Javadoc comments on our Robolectric test classes and methods still carry spec codes such as "Area D", "D18" and "B15-B18". Those codes point into a numbering scheme that a reader of the code has no way to look up, so they add noise and can go stale. Every test comment should describe its behaviour in plain words, with no such codes.

In NursingTest the class Javadoc opens with "Area D" and lists ranges like D15-D19 and D20-D22. The method comments on addARecord, filterRecordsByDatesAndEmployee and filterRulesByType start with "D18:", "D19:" and "D22:". The sentence after each code already says what the test checks. So I drop the area and code prefixes, capitalise the first word that remains, and leave the rest of the wording as it is. I considered adding a lookup table for the codes, but that keeps the dependence on an outside numbering, and the tests read fine without it.

The same cleanup is needed in SalePlanTest, PickerTest, FollowUpTest and CustomerFileTest, and probably in other test files as well. Some comments need rewording rather than just trimming. A comment such as "D12 and D14: saved again…" has no subject once the code goes, so it becomes "A plan not passed is saved again…". Prefixes like "B11 from the hub" and "D14 without storage" become normal phrases. Inline comments such as "D14 on this form" also lose their codes. This touches comments only, so no test logic changes. A search for leftover code patterns is enough to confirm nothing is missed.